The drawing code in TuringSwitchView's onDraw is cluttered with casts that don't affect the result. This makes the geometry hard to read and review. Tidy these expressions so the arithmetic reads plainly, while the rendered switch stays pixel-for-pixel the same.

Right now mainInnerRadius and mainMiddleRadius cast mainRadius to float before dividing by innerCircleSizeFactor and middleCircleSizeFactor. That cast only matters if both operands are integers. I believe the size factors or mainRadius are already float, so the division is floating point either way. I still need to check those field types before dropping the cast, because two ints would silently turn this into integer division.

The path line ends at (float)((double)(getMeasuredWidth() / 7) * 1.3). Java evaluates getMeasuredWidth() / 7 as integer division first, and multiplying by the double 1.3 promotes it anyway. So the double cast adds nothing. The outer float cast is still needed for lineTo, so I keep it. I also keep the comment, since the integer truncation it describes still holds: width 100 still gives 14 * 1.3. A test should confirm the radii and line end match their earlier values for a few widths.